TextSpansKt still declares the box measure policy with `LayoutPolicy` from the `measure` package. That type no longer matches what `BoxPolicies.boxMeasurePolicy` returns. The code should build again against the consolidated `layout.MeasurePolicy` type, with no change to how the text span's box is laid out.

In TextSpansKt the padded surface box gets its policy from `BoxPolicies.boxMeasurePolicy(Alignments.TOP_START, false)`. The result is stored in a local typed as `measure.LayoutPolicy`. The project is moving these measure-rule types into `layout.MeasurePolicy`. The same kind of retyping happens in CenteredColumnLambda, where `MeasureRule` from `BoxPolicies.forAlignment` becomes `layout.MeasurePolicy`. So the declared type here probably no longer lines up with the return type. The fix is only to retype the local as `layout.MeasurePolicy` and drop the `measure.LayoutPolicy` import, which then has no other use in the file.

I use the fully qualified `layout.MeasurePolicy` rather than adding an import. That keeps it consistent with the sibling file and avoids any clash over a simple `MeasurePolicy` name. The arguments and the rest of the node setup (key hash, locals, materialized modifier) stay as they are. Compiling is the real check. A rendering test of the text span surface should show the same top-start placement and padding as before.